The recorder waveform view exposes its amplitude through accessors named only by a single letter, `setA` and `getA`. Callers such as the record screen read poorly because of it. The accessors should have descriptive names so the code says what it controls, with no change in behaviour.

The record activity pushes the smoothed signal level into its waveform view, `rv_name`, in two places. `updateDisplay` passes the EMA value as a float. The stop path resets it to 0. Both calls go through `setA`, which stores `amplitude` and posts a redraw message to `updateHandler`. The name tells a reader nothing. The field is already called `amplitude`, so the accessor pair should match it as `getAmplitude` and `setAmplitude`. I'm renaming rather than wrapping the old method, because keeping both names would only leave the cryptic one around to be used again.

This is a pure rename. The setter body, the cast to float and the following scaling code in `updateDisplay` all stay as they are. Every caller of `setA` and `getA` across the project has to be updated in the same step or the build breaks, and any others still need a search. The other files being tidied, such as FocusView and MusicMainActivity, can get the same descriptive-name treatment. The compiler is the real check here. A view test could confirm that setting an amplitude and reading it back returns the same value.